The map screen's test class carries its own copies of two small helpers: one that reads a text view's content and one that reads the saved trip data from shared preferences. The main screen's test class already offers equivalent helpers, so the same logic lives in two places and could drift apart, for example if the preferences file or key name changes. The map tests should use the main screen test's helpers instead, with every existing assertion staying the same, so there is one definition of how tests read saved trips and view text.

Right now MapActivityTest defines a static text(View, int) that finds a TextView by id and returns its text as a string. It also defines saved(), which opens the "trip data" shared preferences through RuntimeEnvironment.getApplication() and returns the "tripObjects" string, or an empty string if nothing is stored. Several tests use saved(): they check that "New Place" and "Brenner" are persisted after adding places, that the quoted "\"Tyrol\"" appears after a rename, and that "Bolzano" is absent after a removal. text() is used to read textView_currentTrip after the rename dialog is confirmed. The class already statically imports find from MainActivityTest, so reusing that class's helpers is an established pattern here.

I plan to statically import text and stored from MainActivityTest, delete the two local copies, and change each saved() call to stored(). I prefer this to the other direction, moving everything into a new shared utility class, because MainActivityTest is already the place this class borrows from, and it keeps the change limited to one file. Before I do this I need to confirm that stored() reads exactly the same preferences file and key, with the same empty-string default. If it doesn't, the assertFalse on "Bolzano" could pass for the wrong reason, since it would also pass on an empty or unrelated value. I also need to confirm that MainActivityTest.text has the same (View, int) signature and is reachable from this package, because it is called with a.findViewById(android.R.id.content) as the root.

Once the local helpers are gone, a name clash becomes possible. If any other local method were still called text, the static import would be shadowed, so I'll check that none remains. The RuntimeEnvironment import may now be unused. I'll check whether anything else in the file still refers to it, and remove the import if nothing does. TextView still has to stay, because tabs(a).getChildAt(...) is cast to TextView in other assertions.

No behaviour changes, so the existing tests are the check. They should still compile and pass with the same assertions: persisted names show up in the stored JSON, the removed place stays out of it, and the current-trip label reads "Tyrol" after the rename.